Sending a camera photo from the chat screen is unreliable. If someone has already denied the storage permission once, tapping the camera option shows an explanation toast and then does nothing, so they can never grant it from there. And if the system closes the chat screen while the camera app is open, the photo is lost when the user comes back. The camera flow should still ask for the permission after a denial, and a photo should still be sent after the screen is recreated.

Right now `requestSDPermission` either shows the `writecard_perm` toast or calls `requestPermissions`, never both. After one denial, `shouldShowRequestPermissionRationale` returns true, so every later tap only shows the toast and the user is stuck. The fix is to keep the toast as an explanation and then always make the request. I considered showing a rationale dialog that asks only after the user confirms, but the toast already exists, and following it straight away with the system prompt is the smallest change that unblocks the user.

The lost photo comes from `camera_imagepath`. It is a plain field that holds the file the camera writes into. When the system destroys the activity during capture, the recreated instance has a null path, so the result cannot be matched to a file. I will write it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It may be null when saved, and `putString` accepts that. I also want `hideImageComProgressDialog` to call `dismiss()` rather than `hide()`, so the dialog is actually released and does not linger after the screen finishes or is recreated.

The camera test should pin down both problems. With the rationale flag set, the tap should show the `writecard_perm` toast and still record a permission request for WRITE_EXTERNAL_STORAGE. Granting it should lead to the capture intent. Then the activity should be recreated before the result is delivered, and the new instance should still send the image and display it in the last row.